Two things in EIDialog misbehave. While the dialog waits to become visible, each retry spins up a Timer whose thread never ends, so threads pile up. When dismissing, the second, fallback attempt runs on a background thread instead of the UI thread, racing the first. Retries should clean up after themselves, and the fallback dismiss should run on the main thread after the first attempt.

In onDialogAttachedToWindow, while the dialog is not visible and less than 5000 ms have passed since firstDisplayTryTime, the code schedules a new Timer that calls onDialogAttachedToWindow again. A java.util.Timer keeps its worker thread alive until cancel() is called, and nothing calls it, so each retry leaves a thread behind. The fix is to hold the Timer in a final local and cancel it inside its own task's run(). Any further retry creates its own timer anyway, so cancelling the current one loses nothing. A Handler would also work, but keeping the Timer changes less. The map fragment's centerMapOn retry has the same leak and gets the same treatment.

In dismiss, after the direct super call, a fallback tries to dismiss again from a plain new Thread(). Dismissing touches fragment and view state, which belongs on the UI thread, and the background thread can run before or alongside the first attempt. Posting a Runnable to new Handler(Looper.getMainLooper()) runs the fallback on the main thread after the current work, so the first attempt finishes first. A Robolectric test should idle the main looper and then check that the dialog really ends up dismissed.